Several classes that read a node's first subnet still cast the iterator result to Subnet or SubnetImpl. The collections now yield the right type, so these casts are redundant noise and hide the real type. The call sites should read cleanly, with no change in behaviour.

In SubnetGenericRequest.initialize, the crypto subnet key index comes from casting node.getSubnets().iterator().next() to Subnet and then reading getNetKey().getKeyIndex(). The compiler probably already knows the element type of getSubnets(), so the cast adds nothing. Once it goes, the Subnet import has no other use here and should go with it. ConfigureNodeJobBase.getNetKeyIndex has the same pattern. ConfigurationControl, SubscriptionControl, NodeControl and ProxyPacketsControl cast getSubnetsImpl() results to SubnetImpl. In ConfigurationControl it is cleaner to declare the local as SubnetImpl than to keep casting it later.

I am only removing casts and keeping the first-subnet choice exactly as it is. A node with no subnets still makes next() throw NoSuchElementException, as the comments say. Whether that first-subnet choice is correct is a separate question. There is nothing new to test; what matters is that everything compiles and the existing tests still pass.